Calls made through the SelectLineSegment remote stub are rejected by the server. The stub still sends old per-method hashes to identify which operation to run, while the server now computes different hashes for the current method signatures. So getValue, the setValue overloads, the snap and CAE set-object variants, tag and value fail instead of dispatching. Every stub method should reach its matching server method again, with the same return types and exception behaviour as now, so that remote line-segment selection works end to end.

The stub forwards each operation through ref.invoke, passing the Method object, the argument array (or null for no arguments) and a long literal. The comment above the getValue call states the key point: that long identifies the method to the remote side and must match the hash the server computes for that exact signature. The server dispatches on that number. If they disagree, the call never reaches the intended implementation, whatever the method name and arguments.

The literals in the stub are out of step with what the server side now expects. This affects getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, the seven-argument snap setter, tag and value. The signatures the server hashes have probably changed in a way the stub never picked up. I can't tell from this file alone exactly what shifted. What I can tell is that the numbers the client sends are stale, so each of these calls fails on the server instead of running.

The fix I want keeps the stub's structure exactly as it is. The Method fields ($method_getValue_0 through $method_value_12), the argument arrays (including boxing caeSubId in a java.lang.Integer), the result casts to ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, garnerix.Tag and garnerix.routing.LineSegment, and the catch chain that rethrows RuntimeException, RemoteException and NXException all stay. Only the hash literal per call changes, to the value the server computes for that method's current signature.

I could move to a dynamic proxy or the stub-less invocation path, but that changes how every client obtains and uses this object. The problem is a mismatch of identifiers, not a flaw in the stub's design. Hand-editing signatures to fit the old hashes is also wrong, because the server's hashes are the authority. Recomputing each hash from the same signature the server uses, rather than guessing, is what makes the values correct.

The two setValue overloads are easy to get wrong. They share a name but differ in parameters, so they need distinct hashes, and swapping them would silently route a call to the wrong server method. The methods numbered 3, 4, 10 and 11 sit between the ones I'm updating, and they still need a look. If their signatures changed too, their literals must move as well, or those calls will fail the same way. The same check applies to the other generated stubs and skeletons in the project that talk to this interface. The server-side skeleton, if one exists, must agree on the same numbers. Client and server also need to be deployed together, because a mismatched pair will reject calls in either direction.

A test should pin down the hash for every remote method. The most direct form computes the expected hash from each interface Method using the standard RMI method-hash rule and asserts it equals the literal the stub passes. That catches both stale values and swapped overloads. A round-trip test against an exported SelectLineSegment implementation should call each method once. For getters, it should check the returned object has the expected type. For setters, it should check the server recorded the right arguments. For the boxed-integer path, caeSubId should arrive intact. An NXException thrown on the server should still surface unwrapped to the caller.